Several Robolectric test classes in different packages each deal on their own with two side effects of HsApp's once-per-process startup. One is the ad and drama SDK start that the looper can drop. The other is the WatchTimeReporter ticker that is cleared between tests. The reading tests have one helper, the plumbing tests have a differently named copy, and the welfare test inlines its own ad-SDK recovery. The reading helper also calls the ad init again even after a dropped start has left the SDK's lock set. The wanted outcome is one shared, correct way for any test to get both SDKs up and the ticker running, so these tests stop flaking and stop drifting apart.

Right now the reading package's sdksStarted calls AdManager.initSdk whether or not the SDK is initialized, and restarts the drama SDK only when DjxSdkHolder.isReady is false. If an earlier test's init was dropped mid-flight, AdManager's private initLocked flag probably stays true, so a second initSdk does nothing and waitFor on isInitialized never succeeds. WelfareTabTest already handles this: it clears initLocked by reflection before calling initSdk, but only there. The watch ticker repost exists twice, once as restartWatchTicker in the reading tests and once as repostWatchTicker (using Plumb.get) in DramaDetailTest, which CoinPlumbingTest also uses.

I'll move both helpers into TestSupport, since every package already uses it for server, login and waitFor. sdksStarted will do the ad init only when AdManager.isInitialized is false, and will clear initLocked first. It will start Djx as before, then wait for both SDKs. I could keep the Plumb-based reflection, but Plumb belongs to the plumbing package. Plain getDeclaredField keeps TestSupport free of it. restartWatchTicker removes the ticker before it posts it again, so the ticker never runs twice.

I then point ListenTest, StoryTest, FavoriteTest, DramaDetailTest and CoinPlumbingTest at the TestSupport versions, and delete the old helpers and their now-unused imports. In WelfareTabTest I replace the inline recovery with TestSupport.sdksStarted() and keep only the score wait. The test that pins this down: run one of these SDK-dependent tests after another in the same JVM and check that it still gets both SDKs ready and the ticker counting minutes.